The mid-roll ad listener keeps its reference to the player in a field called `outer`, as if it were still an inner class. The name says nothing about what the field holds, so the quartile preload callbacks are harder to read than they should be. Give it a descriptive name, as part of a wider readability cleanup of the player's ad code. Behaviour must not change.

`MidRollAdViewListener` takes the `ModernValvoroTVPlayer` in its constructor as `outer`. Each of the three quartile callbacks uses it three times. Once is to read `adPlayerSettings.adQuartile` and compare it with FIRST, SECOND or THIRD. The other two are to call `preloadNextAd` and to pass it the player's `midRollAdViewers` queue, along with the current ad, the view and `AdType.MIDROLL`. The name `outer` reads like a leftover from an inner-class design and hides the fact that this is simply the player. I'm renaming it to `player`. The class is internal and the player constructs it positionally as `MidRollAdViewListener(this@ModernValvoroTVPlayer, ad)`, so probably no call site needs editing, though any named-argument use elsewhere still needs a look. I'm not changing the logic: one matching quartile preloads, the other two do nothing. The doc comment already describes that.

This sits alongside other clarity fixes in the player. The mid-roll budget parameter was named in seconds but the value now runs through a millisecond measurement, so its name gets fixed. The misspelled `getParamsFormAdEngine` calls are corrected. A literal resize mode is replaced with a named constant, and the duplicated error text is replaced with a shared message. Since this rename is purely cosmetic, no new test is needed. Existing tests should still pass, especially the check that only the configured quartile triggers `preloadNextAd`.